The hexagonal progress view misbehaves in two ways. Calling setAnimeProgress repeatedly starts overlapping animations that fight over the displayed value. A progress of 100 or more, or anything just under 100, can leave the stroke's end point at the origin or pick a side index that does not exist. Repeated calls should restart the animation cleanly, and full or over-full progress should draw a complete outline with a sensible end point.

Right now setAnimeProgress just stores animeProgress and starts a new CircleThread every time. An earlier thread keeps running and posting messages to circleHandler, so two animations interleave, and animeProgress is read across threads without volatile. I will keep a reference to the running thread, interrupt it, and clear pending what==1 messages before starting the new one. That is lighter than reworking this into a ValueAnimator, and it keeps the handler design. Inside CircleThread the InterruptedException catch only prints the stack trace. It should also restore the interrupt flag, so the loop can see it and stop, assuming the loop checks it. That still needs a look.

In the drawing code, temp is computed as progress/16.6f cast to int. For progress in the range from 99.6 up to 100, temp becomes 6, so switch_index becomes -1 and no case matches. I will cap temp at 5. The full-outline branch only runs when progress is exactly 100, so I will widen it to progress>=100. In that branch pX and pY stay at 0, which puts the end-point marker at the origin. They should be set to the start vertex, x1 and y1. Tests should cover progress of 99.9, 100 and 120, and rapid repeated calls that should leave only the last animation running.